Across the app, toast calls pass a bare 0 as the duration, and several files carry comments explaining that 0 means a short toast. The duration should read clearly as the named short-toast constant everywhere, so readers do not have to remember the magic number. What users see should not change.

In RewardedAdClickListener2, when the ad network is AdMob and `admobRewardedAd` is still null, the code shows "The rewarded ad wasn't ready yet" with a duration of literal 0. The behaviour is right, since 0 is the value of `Toast.LENGTH_SHORT`, but the magic number hides intent. Elsewhere the same pattern needs comments like "Duration 0 is Toast.LENGTH_SHORT" just to be readable. Adding more comments would be the other route, but that keeps the magic number. Using the constant makes the meaning explicit and lets those comments go.

I swap 0 for `Toast.LENGTH_SHORT` here and leave the null check and the show path with `EpisodeInterstitialAdCallback` and `EpisodeRewardEarnedListener` as they are. The same swap goes into the other listeners, activities and tasks that call `Toast.makeText`, and I remove the comments that only explained the 0, except the one in ClipboardCopyActivity. The constant has the same value, so nothing changes at runtime. A test, if any, would check only that the not-ready toast still appears with the short duration when the ad is null.